The splash screen no longer builds against the rest of the app. The session view model now exposes its user-info, credentials and preference states as Kotlin properties rather than getter methods. The version label in the splash layout has a new id, and the service-availability helpers have been renamed. The splash activity still uses the old names everywhere. I want it to compile against the current view model, layout binding and helpers while keeping the same behaviour: same landing navigation, same hidden version reveal, and same push and dynamic-link handling on launch.

Today `observeViewModel` subscribes through `getUserInfoState()`, `getCredentialsState()` and `getPrefState()`. Any user-info emission syncs notification prefs, enables push and opens the landing screen. Credentials are switched on `resource.status`. The pref observer builds a `ConfigHolder` from data it casts without a check. Since `SessionViewModel` now holds `userInfoState`, `prefState` and the rest as Kotlin properties (it assigns `userInfoState.value` directly), I read them as properties. I also relax the lambda parameter types from `Resource<Any>` and `Resource<Any?>` to `Resource<*>`. The exposed LiveData element types probably no longer match those exact types, and the bodies only read `status` and `data`, so a star projection loses nothing. The unchecked cast to the config response stays as it is, so null or a wrong type still throws, as the comment says.

The version label binding is now generated as `versionText`. Both uses need it: setting the formatted version text in setup, and showing the view once the logo has been tapped at least 8 times. The `ServiceChecks` helpers are now `isGooglePlayAvailable` and `isHuaweiAvailable`. I swap those in at the same two call sites and leave the surrounding control flow alone. The rename from `checkServiceUpdate` to `isHuaweiAvailable` suggests a different meaning. I still need to confirm in `ServiceChecks` that it answers the same question before `pendingUri = intent.data` depends on it, and the comment above that branch may need rewording.

I am only renaming here, not restructuring. Any change to the splash flow is out of scope. A test should pin down a few things: any user-info emission, success or error, leads to the landing activity; the credentials SUCCESS and fallback branches still navigate; the version label appears after the eighth logo tap and not before; and `pendingUri` is taken from the intent data only when the service check returns true.